The message, news and legislation screens misbehave in several ways. The detail screens swallow every key, so volume buttons do nothing there. Their content pages run scripts from the server. Their background fetch threads never end. Returning to the message list still shows an already-read message in red. The news tabs forget the user's chosen tab after leaving and coming back. A news or legislation list that failed its first load cannot be reloaded by pulling down. Switching news channels can let a late reply from the old channel overwrite the new one. All of these should behave properly and be covered by tests.

Right now `onKeyDown` in `MessageDetail`, `NewsDetail` and `LegislationDetail` handles back and then returns true for every key. That is why volume never reaches the system. The fix is to return true only for back and hand all other keys to `super.onKeyDown`. Each of these screens also turns JavaScript on for the WebView just before loading the body. So does `ExhibitionDetail`. These bodies are plain text and markup from the server, so I switch that off everywhere.

The fetch threads in `MessageDetail.initData` and `NewsDetail.initData` call `Looper.loop()` after posting their result, so they never terminate. Quitting the looper safely right before `loop()` lets `loop()` return at once and the thread finish. There is also an ordering problem. `initView()` is called before `mHandler` is assigned in all three detail screens. If `initView` starts the fetch, which it probably does, the worker could reach a null handler. I move `initView()` after the handler is built.

For the tab screen, `onResume` calls `setSelect()`, which reads the launch intent's "type". After the user picks another tab, a pause/resume puts the old tab back. `onNewIntent` does not call `setIntent`, so I can't rely on a fresh intent. Instead I write the checked button's type into `getIntent()` from `onCheckedChanged`, which keeps `setSelect` as the single place that picks the tab. The empty-list pull refresh and the late-reply channel switch live in `NewsListActivity` and `LegislationList`, which still need a look. Probably the refresh is skipped when the list has no data, and the handler doesn't check which channel a reply belongs to. Reloading the message list on return probably belongs in `MessageActivity`'s resume path.

In the test file, opening the message list goes through an `ActivityController`. That lets me pause and stop it while the detail is shown, then restart and resume it. The test then waits until the first row's title is no longer `Color.RED`. The tab test uses a controller the same way and cycles pause/stop/restart/start/resume, then asserts "B_TAB" is still current. I capture the set of looping worker threads before starting a detail and wait for them to end afterwards. That pins down the looper fix. Small helpers assert that volume-up returns false from `onKeyDown` and that `getJavaScriptEnabled()` is false on each detail's WebView. I also assert that the not-logged-in path starts nothing after `LoginDialog`.

For the offline case I bind a `ServerSocket` to a free port and close it. I point `URLs.WEBSERVICE_WSDL` at that dead port, start the screen, and wait for the footer to show `load_empty`. Then I restore the address in a `finally` so later tests aren't poisoned. After that, pulling each list must fill it with more than two rows. This covers both `NewsListActivity` and `LegislationList` with newsType 1.

For the late reply I keep the socket open with a 10 s accept timeout and accept the first request without answering it. I restore the real address and click `news_title_button1`, then wait for `load_full`. Only then do I close the held connection, so the old request fails late. I wait until no thread stack mentions `NewsListActivity$` and idle the main looper. The footer must still read `load_full`, and the first row must carry `newsOf(4)`'s title.